The trail detail screen's view setup is cluttered with redundant code: the three tab indicator views are cast to View even though findViewById already returns a View. This adds lint warnings and noise. The wanted result is cleaner setup code that behaves exactly as before, in line with similar tidy-ups elsewhere in the app.

In TrailDetailActivity's setup code, view_traildetail_guiji, view_traildetail_tubiao and view_traildetail_shuju are each assigned from findViewById with an explicit (View) cast. findViewById's result is already a View, so those casts do nothing and only draw redundant-cast warnings. The casts to RelativeLayout and TextView for the neighbouring fields are different: they narrow the type and are needed for the declared field types, so I leave them alone. I drop only the three no-op casts.

There is no runtime effect. The same views are looked up by the same ids, and the click listeners wired up right after are unchanged. The same kind of cleanup fits the other screens, such as the doubled semicolon after GetDongli, the String.valueOf wrapped around an existing string concatenation in the speed setting, and the redundant byte cast in the sensitivity value. A test hardly applies beyond confirming the screen still inflates and the three tabs still respond to clicks.